Building a lifecycle controller today only works through an extension call on the view model, which reads awkwardly from Java and from Kotlin code that holds the model as a plain value. I want a call form that takes the view model as an ordinary argument, for both the view-provider and the factory-plus-activity cases.

Right now the file offers lifecycleController only as extensions on T : ViewModel. One takes an AndroidView and a content view provider. Another takes an AndroidViewFactory and an Activity, gets the AndroidView from the factory with an unchecked cast to AndroidView<T>, and delegates. From Java these compile to static methods with the receiver first, which works but hides what the call means. I'll add top-level functions that take viewModel first and forward to the extensions. That keeps one implementation and one code path.

The new functions compile to the same JVM signatures as the extensions, so they clash. I'll give them @JvmName("lifecycleControllerOf"), which Java callers then use by that name. The two new overloads share that name, but their parameter types differ, so they don't collide. Tests should confirm that each wrapper gives the same controller behaviour as the matching extension on bind.